In ChatDataAdapter, the image click handler's lambda parameter is called `v12`, which says nothing about what it holds. It should get a descriptive name so the shared-element transition code that uses it is easy to read. This is part of a wider cleanup of unclear names across the adapters. Behaviour must not change.

In `getView`, the image view `imgContent` gets a transition name and a tag from the message date. It also gets a click listener whose lambda parameter is `v12`. That parameter is used later to build the `Pair` for `ActivityOptionsCompat.makeSceneTransitionAnimation`, by taking the view and `ViewCompat.getTransitionName` of it. The name `v12` hides that this is the clicked view, the same one whose transition name was set above. I'm renaming it to `clickedView`. That fits the other adapters, where names like `builder1`, `arg0` and `id_2` are being replaced with meaningful ones.

The rename is local to the lambda, so only its two uses inside the listener change. I'm keeping the parameter instead of switching to `imgContent` directly. The parameter is the view the framework actually passes in, and using it keeps the transition pairing exact. Nothing else references it. No new test is needed beyond checking that the build succeeds and the image transition still opens `ImageActivity`.